TaskDispatcher listens for network results through the project's own listener interfaces: the ones in the network package for progress and errors, and LoadException as the error type. The rest of the app is moving its requests onto Volley. TaskDispatcher has to accept Volley's response and error callbacks so it can go on serving as the listener for those requests, and it should still show the same short error toast.

TaskDispatcher implements network.ProgressListener and network.ErrorListener. Its onDataError(LoadException) shows a short "An error occurred" toast on the BasicTutorialActivity target and prints the stack trace. Requests are being rebuilt on Volley's JsonObjectRequest, and CallbackAdapter and Dispatcher are moving to Volley the same way. Those requests take a Response.Listener and a Response.ErrorListener, so this class has to implement both. I swap the two network interfaces for the fully qualified com.android.volley ones. The Volley names are fully qualified in the implements list because the bare ErrorListener would probably clash with the names in the network package. I rename onDataError to onErrorResponse(VolleyError) and keep its body as it is, so the toast and the stack trace stay. The onResponse that ProgressListener's role now maps to probably still needs a look against the existing callbacks.

There is a catch with onFailure. The tasks.FailureListener expects onFailure(Exception), but the class only has onFailure(Throwable), and that one carries the @Override. I add an @Override onFailure(Exception) that casts to Throwable and delegates, and I drop the @Override from the Throwable version. The cast matters: without it the call would resolve back to the Exception overload and recurse. Behaviour stays as it is: failures are only logged and nothing downstream is told. The imports for ErrorListener, LoadException and ProgressListener can go.

A test should pin down three things: a VolleyError passed to onErrorResponse shows the toast, onFailure with an Exception reaches the logging path, and it does not recurse.